The camera-permission contract that screens implement has been reshaped. It now expects setter calls for the permission state and the granted flag, and read-only properties for the two explanation messages. The TOTP QR scanning screen still implements the old form, so it no longer builds. It needs to conform again while keeping the same permission flow and showing the same rationale and permanently-denied messages.

Right now `TotpQrScanningActivity` overrides `cameraPermissionState` and `isCameraPermissionGranted` as public mutable properties. It also overrides `getMessageExplainingWhyCameraPermissionIsNeeded()` and `getMessageExplainingThatPermissionIsPermanentlyDenied()` as functions. The `CameraRequiringScreen` contract probably no longer declares those vars for implementers to override. It now asks the screen to accept the state through setter functions, and to expose the two messages as `val`s. Renames of the same kind in the other files point that way too, such as a getter becoming `emptyMandatoryFieldsWithTypes`. So the overrides no longer match.

I'll keep both values as private backing fields on the activity with the same defaults, `PermissionState.UN_GRANTED` and `false`. Then I'll implement `setCameraPermissionState` and `setCameraPermissionGranted` to assign to them. Making the fields private means nothing outside can write them except through the contract's setters. Code inside the activity that reads them should keep working, though I still need to check that nothing external reads them through the interface. The two messages become computed getters that call `getString` with the same resource ids as before. I'm using a getter rather than a stored value because this is an activity: the string resources aren't safe to read at construction time, and reading them on each access is what the old functions did.

`onCameraPermissionDenied` stays as it is. Any other class that implements the contract needs the same rework. A test should check that the permission flow updates the activity's state through the setters, that both message properties return the expected resource text, and that denial still routes to manual entry.